Some screens reach into SettingsBinding by the layout's view ids: header, settingItemOne, settingItemTwo, settingItemThree and settingItemFour. Today the class only exposes toolbar, setvDefaultScreen, setvScheduleDisplay, setvScheduleReminder and setvSync, so those screens cannot compile against it. Both sets of names should work and point at the very same views. Existing callers that use the current names must keep working unchanged. The same gap exists in several sibling binding classes.

Right now the SettingsBinding constructor already takes parameters named settingItemOne through settingItemFour. It assigns them to setvDefaultScreen, setvScheduleDisplay, setvScheduleReminder and setvSync, and it stores toolbar only as toolbar. So the id-style names exist as constructor arguments but never as fields. Screens written against the layout ids have no way to reach those views. Renaming the fields is not an option, because current callers use the setv names and toolbar. I will add parallel public final fields instead: header, settingItemOne, settingItemTwo, settingItemThree and settingItemFour. Each one is assigned from the same constructor argument as its existing counterpart, so both names refer to one object and no second view is ever created. The new fields carry @NonNull, which needs the androidx.annotation.NonNull import, and each gets a short comment saying which field it mirrors.

The sibling bindings get the same treatment: SettingsBaseBinding, BasicSettingsBinding, SettingBasicBinding, the contact list and search bindings, EditorLayoutBinding and ReceiptDetailBinding. That keeps the naming consistent, and other files probably need the same check. Any setter or rebinding path that reassigns the original field would desync the alias, but these are final, so that cannot happen. A test should build a SettingsBinding and assert that header is the same object as toolbar, and that each settingItem field is the same object as its setv counterpart.